In GameScene, two field names do not match what they hold. The BackgroundHolder is stored in a field called "resources", and the PauseButton is stored in a field called "hud". Anyone reading the load, build or teardown code has to work out that "resources" means the shared background scene and "hud" means only the pause button. This slows down maintenance and invites mistakes. The fields should be named for what they are, consistent with how the other scenes refer to the same objects. Behaviour must not change.

Today GameScene keeps the BackgroundHolder singleton in a private field named resources. It assigns that field during loading, once resourcesLoaded is false, and later passes resources.getScene() to this.a when the scene is built. The PauseButton lives in a field named hud. That field is created and has loadResources called on it during loading, gets attachButton(50f, 0, this) during building, and is released and nulled during teardown. Neither name describes its object. "resources" collides with the resourcesLoaded flag and the loadResources methods, and "hud" suggests a whole heads-up display rather than a single button.

I'll rename resources to background and hud to pauseButton. Both fields are private, so every use is inside this class: loading, teardown, and the scene-building block that also attaches the timer and the toggles. A plain rename is better than a comment, because the comment would have to follow every use site. It is also better than wrapping the background in an accessor, which adds a layer for no gain. MainMenuScene holds the same BackgroundHolder under the same misleading name, so I'll rename it to background there too to keep the two scenes consistent. I'm doing similar naming cleanups alongside in other files: GameTimer's attachTo parameter, the vertex-buffer-manager locals in the high-score code, and MusicToggle's texture-region fields.

Nothing should change at runtime. The order of loadResources, attachButton and releaseButton stays the same, as do the null-out after release and the background-attach order relative to sceneBuilt. A quick check is enough: the game still loads, the pause button still appears at the same position and still pauses, and leaving the scene still releases the button without error. I should also search for any leftover references to the old names.